The signing page for Alipay passes bare numbers as modes: 1052 to the image adapter and 1061 to the pay flow. Nobody reading the page can tell what these numbers mean, and they can drift from the values the adapter and pay screen expect. This matches a wider cleanup that gives magic values in the app meaningful names. Signing behaviour must stay exactly as it is.

Right now `SignAlipayActivity.initView` builds an `ImageAdapter` with the literal 1052, and only when `signAlipayBean` and its `imgList` are non-null. The click path calls `signAlipayBean.goPay(this, 1061, false)`. Its return value goes into `openMode`, which `onResume` uses to decide whether to query the result. Both literals are mode codes whose meaning lives in the receiving classes. Keeping them inline means the caller quietly depends on the adapter's and the pay page's internal numbering. Other screens are being cleaned up the same way, for example `MySubpackageAdapter` using `SubpackageApplyActivity.MODE_SIGN` and `PayPreviewActivity` using `PayActivity.TYPE_NORMAL`.

I'll refer to named constants on the owning classes, `ImageAdapter.MODE_SIGN` and `H5PayActivity.MODE_SIGN`. I prefer that to a local constant in this activity, because the meaning belongs to the class that interprets the value. That also means importing `H5PayActivity`. I need to confirm those constants exist and equal 1052 and 1061, or behaviour changes. The null guards and the toast fallback stay as they are. A test should check that the adapter and `goPay` still receive the same mode values as before.